Several overridden methods in `AudioEvent` still use meaningless parameter names such as `o`, `d`, `d1`, `d2`, `d3` and `i`. This affects the start-position adjustment, the offset/value conversions, point clamping and the reverse-on-boundary handler. The RAW-mode timing logic is already hard to follow, and opaque names make it easy to pass the reference time where an offset belongs, or to swap the two ends of a crossing check. I want every parameter to carry a name that says what it is, with comments that match. Behaviour must stay exactly the same, so this is purely a readability change.

The overrides in this class take their arguments under placeholder names. In `applyValue`, `o` is cast to `Ramp` and falls back to `source.getRamp()` when null. `d1` is the time passed to `ramp.limit` and `ramp.span` as their reference point. `i` is only forwarded to `super.applyValue`. `valueAtOffset` and `offsetAtValue` are inverses in RAW mode: one turns a timeline offset into a source value through `ramp.span(d1, d1 + d)`, and the other turns a source value back into an offset through `ramp.limit(d1, ...)`. `applyPoint` casts `o` to `PointData` and hands four doubles to `ClipMath.clampPoint`. `onBoundaryCrossed` checks whether `d1` and `d2` lie on opposite sides of `d`. Its comment has to explain itself in terms of those letters, which proves the point.

So the need is readability, not a defect. I will name each parameter after its role. In `applyValue`, the parameters become `rampObject`, `refTime` and `direction`. I am least sure about `direction`: this class never reads `i`. The name probably matches what the base class does with it, and I should confirm that in `AutomatableParameter` before settling on it. In the two conversion methods, the parameters become `offset`, `value` and `refTime`. In `applyPoint`, they become `key`, `x`, `y`, `controlX` and `controlY`. In `onBoundaryCrossed`, they become `boundary`, `from` and `to`.

I could leave the names alone and add explanatory comments, or wrap the arguments in a small value object. Comments alone do not help at the call sites inside the method bodies, where the confusion actually happens. A parameter object would change the override signatures and ripple into the base class and every other implementation. A plain rename is local: Java does not treat parameter names as part of the signature, so overriding and callers are unaffected.

The risk in a rename is shadowing. `applyPoint` reads a member `offset` in `total - offset`, so I must not use `offset` as a parameter name there, and the coordinate names avoid that. In `valueAtOffset` I do name the first parameter `offset`. That method only touches `startOffset`, the ramp and the timeline position, never the member `offset`, so the shadowing is harmless, but I need to confirm that after editing. Likewise, `value` is probably a member used in `applyValue`. Naming the `offsetAtValue` parameter `value` is safe only because that method refers only to `startOffset` besides it. I also have to rename every use consistently, including the two `super.applyValue` calls and the `super.onBoundaryCrossed` call. Otherwise a leftover `d1` would either fail to compile or, worse, bind to something else.

The comment in `onBoundaryCrossed` has to be rewritten in the new vocabulary. It should keep the worked example: a boundary of 4 crossed from 3 to 5 counts, and so does from 4 to 5, because `4 > 4` is false. The inverse-relationship comment in `offsetAtValue` should read naturally with `distance` replacing the local `d2`. The other explanatory comments about RAW-mode clamping already speak in terms of roles, so they only need their variable references checked.

Since behaviour must not move, tests should pin the current outputs rather than anything new. Useful checks are:
- RAW-mode `applyValue` with `adjustContent` in both directions, forward and reversed, including the clamp that keeps `setValue` at or above zero and the `Quantizer.tolerance` margin on the right.
- A round trip of `valueAtOffset` then `offsetAtValue`, forward and reversed.
- The boundary cases for `onBoundaryCrossed`: 3 to 5, 4 to 5, and a move entirely on one side.